In the washing image list, a row whose before or after thumbnail URL is missing or not an HTTP URL keeps showing whatever image the recycled row view showed last. This mislabels images as belonging to the wrong wash entry. Rows without a valid thumbnail should show an empty image.

In getView, WashingImageAdapter reuses convertView through a holder and sets the name text on every row. For the images, though, it calls setImageUrl on beforeImage and afterImage only when AppUtils.isHttpUrl accepts washImg.beforeThumb or washImg.afterThumb. When the URL is rejected, the view is left untouched, and the comment says so. Because the list recycles views, that untouched view still holds the bitmap, or possibly a pending request, from the item it showed before. That is why stale thumbnails appear.

The fix is to clear each image when its URL fails the check, by calling setImageUrl with null and the same imageLoader. I prefer that over setting a drawable directly, because going through setImageUrl probably also cancels any in-flight load for the old URL, so a late response should not repaint the row. The comment should change to say the view is cleared. A test should scroll a list that mixes valid and invalid URLs, including empty and null values, and confirm that rows with invalid URLs show no image.